Our DTO and domain classes, CreatorDto among them, mark every field's JSON key with an annotation whose type, e.h.a.k_2, is unclear. It is not Moshi's own field-name annotation. That makes it hard to tell whether snake_case keys such as "first_name" or "public_identifier" really map onto camelCase fields. Every class that uses it should carry Moshi's standard field-name annotation instead, with exactly the same key strings. Parsing would then rely on a convention Moshi is documented to honour, and readers could see at a glance how each field is bound.

Right now CreatorDto annotates each of its fields with the fully qualified @e.h.a.k_2(name = ...), because the file does not import it. Its siblings (Creator, CreatorProfile, UserDto, TopicDto, UserProfile) import k_2 and use the short form. What k_2 is remains unclear to me. If Moshi does not treat it as a name override, it probably falls back to the Java field names. Then firstName, avatarUrl, rKey and the other fields whose names differ from their keys would never match the snake_case keys the server sends, and they would keep their defaults. CreatorDto has no setters or constructor, so whatever the JSON adapter writes into the fields is the only way they ever get values. That makes the annotation carry all the mapping.

I'll switch each field to com.squareup.moshi.Json, import it once, and keep every name string character for character. I considered two other routes. One is to register an adapter factory that understands k_2. That keeps an opaque type as the contract and adds code for no gain. The other is to rename fields to match the keys. That would break getters like getAvatarUrl and would not work for mappings like TopicDto's creatorId, which is bound to creator_public_identifier, or Creator's title, which is bound to activity. Using the library's own annotation is the smallest change and makes the intent obvious.

The semantics I want to keep are the awkward ones the comments already describe. courseSize, duration, lessonSize, publicationDate and topicSize are primitive ints, and isNew and isTest are primitive booleans, so an absent key still reads as 0 or false. rating stays a float. Nested types (ImageDto for altAvatarUrl and avatarUrl, BannerUrls, Category) keep their own annotations, and those classes need the same switch if they still use k_2. I won't change any field type, because equals and hashCode depend on the existing fields.

Beyond the five sibling classes, other files probably still reference e.h.a.k_2. I need a project-wide search so none are left behind. I also need to check that Moshi is a declared dependency. Any keep rules for shrinking should retain the new annotation on fields so the names survive release builds. If no references to k_2 remain, its definition can probably go, but that still needs a look.

A test should parse a JSON object with every snake_case key of CreatorDto through the project's Moshi instance. It should assert each getter, including getRKey-style oddities and the nested ImageDto and BannerUrls. A second case should omit the primitive keys and confirm they read 0 and false. Similar round-trips for TopicDto (creator_public_identifier into creatorId) and CreatorProfile's nested CreatorCourse list would pin down that the renamed mappings still bind.